On the favorites screen, there is no way to share a saved news item. A user who finds a favorite article worth passing on has to open it before they can share it. The list should let them open the usual share panel straight from a saved item, with the article's headline as title and text and its link as the URL. Also, the status bar color helper that the screen calls has moved, and the screen has to call it from its new home.

FavoritesActivity builds its list of FavoritesItem entries, and each item wraps a TopNewsInfo. It has openFavoriteItem, and just before that a method that stores the news in FavoritesStore and starts the detail activity for a result. Nothing offers sharing. In onCreate it colors the status bar through AppUtil.applyStatusBarColor, but that helper now lives in UiThreadRunner. ImageShareActivity and SmsVerifyActivity are moving to UiThreadRunner the same way, so I switch this call and its import and pass -1 as before.

For the share I add a package-private showPopup(FavoritesItem) next to openFavoriteItem. It takes the item's TopNewsInfo and builds a CustomShare with an empty string and no completion callback. It fills title and text from getTopic() and titleUrl and url from getUrl(), then shows the panel. ActionUtil has a createShare helper that does much the same and also calls setDefaultShareType and sets an image. Going through it would mean holding an ActionUtil in this activity. Favorites have no image URL at hand, so I call CustomShare directly and keep the method to the four fields. Whether to call setDefaultShareType here still needs a look, since I leave it out.

Whatever list adapter or long-press handler triggers showPopup probably needs to call it, and I still have to check that wiring in the adapter classes. An item whose topic or URL is null would reach CustomShare as-is, and how the panel copes with that needs checking. A test should confirm that the panel opens with the item's topic as title and text and its URL in both URL fields.